The command classes nested in SignupPresenter each cast their `mvpView` argument to `SignupView` before calling it, even though the argument is already declared as `SignupView`. The same pattern runs through the other view-state classes for login, account, new password, currency details and OTP. These casts are noise: they make the code look as if the parameter type were looser than it is, and they add clutter to every `apply` method. The goal is plain, direct calls on the view in each command, with no change in what any command does when it is applied.

Each nested command in SignupPresenter stores one value, such as `loading`, `error`, `skipButtonTextRes`, `enabled`, `referralCode`, `passwordError` or `emailError`, or none in the case of `hideEmailError` and `showEmailWasVerifiedDialogInParentScope`. Its `apply(SignupView mvpView)` forwards that value to the matching view method. Every body wraps the argument in `(SignupView) mvpView`. Since the parameter is already typed `SignupView`, the cast neither narrows the type nor adds a check. It is a no-op that reads as though something odd were happening.

The fix is to call the methods on `mvpView` directly. I considered leaving the casts in to make the type obvious at the call site, but the signature already says it, and the same cleanup is happening across the other view-state classes, so the code should stay consistent. The stored fields, the method each command calls and the order of arguments all stay the same.

On edge cases, a null `mvpView` throws a NullPointerException on the call both before and after, because casting null succeeds. For a view of the wrong type, the commands probably override a generic `apply(V)` from the `q4.a_2` base or its command type, so the compiler emits a bridge method that does the real cast. In that case a non-`SignupView` still fails with ClassCastException, just not inside the body. Some of the other classes carry comments saying exactly this, and those comments are being reworded so they no longer point at a cast in the body. SignupPresenter has no such comment, so no wording needs to change here. I still want to check that the base class really is generic over the view type.

Beyond SignupPresenter, the same cleanup applies to LoginViewState, AccountViewImpl, NewPasswordViewState, CurrencyDetailsViewState, OtpViewImpl and probably more. A test for this file should apply each command to a mocked `SignupView` and verify that the expected method is called once with the stored value. That confirms the forwarding is unchanged.